The recomposition lambdas in the UI layer hand the changed-flags value to their composables through a helper with an unclear name, n0.b_2.x. Nothing at the call sites says what it does, so readers have to dig to learn that it adjusts the composer's changed flags. The dispatcher that re-invokes the lesson, vocabulary and conversation cards has nine such call sites. Each should call the Compose runtime's own changed-flags function by its real name. Every branch must keep exactly its current behaviour, including which flag value it passes.

This dispatcher's invoke switches on a variant and re-invokes one composable with the captured item, the captured extra and the composer. The composer is cast to n0.o_2, and obj2 is cast to Integer and has getClass() called on it only for its null check. Each branch passes n0.b_2.x(N) as the changed argument. Cases 0 through 3 go to DailyActionCard, PhraseCard, VocabCard and SavedVocabularyRow with 1. Cases 4 and 5 go to LabeledAction and SlangHighlightCard with 49. Cases 6 and 7 go to SlangCard and MessageBubble with 1. The default branch casts the item to TeacherVocabItem for VocabChip, also with 1. The method returns w4.a0_2.a.

Nothing is functionally broken. The problem is that n0.b_2.x tells a reader nothing. The same recompose-with-flags pattern appears in many small lambda classes: RatingStars, SubscriptionPlanContent2, ButtonRow, SectionContent, StatusText and LessonActionHandler. In all of them the helper is called the same opaque way. The Compose runtime exposes this operation as ComposerKt.updateChangedFlags, so I want every call site to name it directly. A few classes, such as ActionBarContent, ButtonLambda and ContentWrapper, are already being moved further, onto Function2, Function0, Composer, Modifier and kotlin.Unit.

In this class I limit the change to the flags helper. The interface j5.p_2, the n0.o_2 casts, the j5.a_2 click-action casts and the w4.a0_2.a return value all stay as they are. Renaming those types here would mean checking every implementer and caller of j5.p_2 and n0.o_2, which is a much wider change. The flag call is a single static call with an int in and an int out, so swapping it is local. I call it fully qualified, androidx.compose.runtime.ComposerKt.updateChangedFlags. That avoids adding an import that might clash with the short names the file already uses. I am assuming n0.b_2.x does the same work as updateChangedFlags. That still needs confirming against its body before I rely on it. If it does anything extra, such as masking or shifting bits, the swap would change recomposition skipping.

The constants are the main trap. Cases 4 and 5 pass 49, and the comment warns that each value belongs to its own branch. I keep 49 on LabeledAction and SlangHighlightCard and 1 everywhere else. I don't merge branches or pull the value into a shared variable. The default branch still catches every unlisted variant, including negatives and anything above 7, so its TeacherVocabItem cast and its flag of 1 stay unchanged. None of the arguments depend on obj2's runtime value, so the incoming changed bits are still ignored here, just as before.

Beyond this file, the other recomposition lambdas need the same swap with their argument expressions kept exactly. That includes the 0x31 in RatingStars, 3457 in SectionContent, 1 and 7 in StatusText, and the OR-with-1 forms on this.flags, this.step and this.index. Once no callers remain, n0.b_2.x itself probably becomes dead. Whether to delete it still needs a look at any other users.

A test should drive invoke for variants 0 through 7, plus a negative value and one above 7. For each, it should assert that the expected composable receives the captured item and extra, the same composer, and exactly updateChangedFlags(1), or updateChangedFlags(49) for variants 4 and 5. It should also assert that invoke returns w4.a0_2.a. Including a null obj2 would pin down that the null check still throws.